Several public fields on Texture are named for something other than what they control. `visible` actually switches anti-aliasing, `flipX`/`flipY` pick repeat tiling, and the offset and scale fields are really four edge offsets. The names should say what the fields do, so callers stop misreading them. Behaviour must stay the same.

In this file, each background tile built through the sprite renderer gets `visible = false` on its frame texture. That reads as if the tile is hidden. In fact TiledSprite passes that field to `paint.setAntiAlias`, so the line only turns off anti-aliasing for the tile. The same mismatch runs through the Texture class. `flipX`/`flipY` choose `Shader.TileMode.REPEAT` versus `CLAMP`. `offsetX`/`offsetY` and `scaleX`/`scaleY` work as top, bottom, left and right offsets: the x offset is `scaleY - scaleX` and the y offset is `offsetY - offsetX`. `recycled` is probably better described as an uploaded flag, and the constructor parameter `path` is really a texture id.

I'm renaming the fields rather than adding accessors next to the old names, so that the misleading names are gone for good. In both tile-creation paths here, the assignment becomes `antiAlias = false`. Every other reader and writer of these fields needs the same update and still needs a check. The constructor argument order has to map exactly onto the old one: offsetX to top, offsetY to bottom, scaleX to left, scaleY to right. A test should pin that background tiles are drawn without anti-aliasing, that the wrap flags still select REPEAT, and that the offset results match the old values.